Worker threads tell the UI to start and stop the loading animation by putting the bare numbers 257 and 258 into "GAKEY_COMMAND_CODE". Only some threads carry a comment saying what the numbers mean, so readers have to guess. We want every thread to use one named, shared definition of these two commands. Then they read clearly and cannot drift apart.

In RegisterThread, the run path builds a HashMap with "GAKEY_COMMAND_CODE" set to 257 before the work and posts it through handler. The finally block does the same with 258, so the stop message goes out even when the work fails. The same pattern is repeated across many threads: SelectMenu01, SelectMenu03, Remark01, TimeoutLogOn, OrderDetail02, OrderDetail05, AddCommodity01 and probably others. GAPARAMS in GAUtils looks like the natural home for shared parameters, so I'll put COMMAND_START_ANIMATION and COMMAND_STOP_ANIMATION there. I'll keep them as int constants holding the same values so the handlers' existing checks keep matching. An enum would need every handler to change too, and that is a bigger change than this cleanup needs.

The messages are sent the same way as before. The only change per file is the GAPARAMS import and the constant in place of the literal. The handlers that compare against 257 and 258 probably also need converting, and I still need to check that. A useful test is one that checks the constants still equal 257 and 258. It should also check that a handler receiving them still starts and stops the animation.